The shared basket command handler is hard to follow and hard to trust. It declares no event or command types, so dispatch accepts any object and only fails at run time with a ClassCastException. Its stream is built from helper classes whose names are unclear. It also pulls basket creation, merge results and the order top-up state into every screen that uses it, although those belong to the basket's own screens. A count the customer changes must reach the shared basket counts, and confirmed baskets, pending counts and the address must keep coming back as updates, all checked by the compiler.

Today CommonBasketCommandHandler implements a raw EventSource. dispatch(Object) casts its argument to BasketCommand and pushes it into a PublishSubject. events() flat-maps that subject through DispatchingFunction2 and SelectorMapFunction2, then merges six other streams, each mapped through an unclearly named helper. Those streams are the products relay and the count updates from ProductsCountInteractor, the address states from ShopStateRepository, stock events and basket events from BasketInteractor, and the state of OrderMergeStore. ObservableSchedulers wraps every source except the top-up one, which is subscribed exactly as observeState() returns it. I cannot read from this code what a given command actually does, and the types say nothing either.

The handler is meant to be shared by screens that only show and change product counts. Creating, merging and retrying baskets and leaving top-up mode are the basket screens' own work, so I drop BasketInteractor and OrderMergeStore from the constructor, and their three streams go with them. Command handling comes down to one case. A BasketCommand.ChangeProductCount calls productsCountInteractor.setProductCount with its article, price and count on Schedulers.io() and is turned into an observable. Every other command maps to Observable.empty() rather than null, because flatMap needs a non-null source for each command. Results still come through flatMap, so the results of different commands may interleave.

I could keep the helper classes and just add generics, but that keeps the indirection that makes the handler opaque. Plain lambdas and method references to the BasketCommand2.BasketUpdate constructors say directly what each source becomes. I also use subscribeOn(Schedulers.io()) instead of ObservableSchedulers, so the threading is visible in the same place. The three update streams are getBasketRelay() mapped to ProductsCountUpdated, allCountsUpdates() mapped to TempProductCountUpdated, and basketStore.getStates() mapped to AddressUpdated. Typing the class as EventSource<BasketCommand2, BasketCommand> lets dispatch take a BasketCommand, and the runtime cast disappears.

Some edge cases stay as they are, and I keep the comments honest about them. The PublishSubject does not replay, so a command dispatched before events() is subscribed is lost. mergeWith still ends the whole merged stream when any source errors, and that now includes a failing setProductCount. I keep the comment saying so and do not pretend it recovers. The top-up state is no longer subscribed at all, so any screen that relied on it reaching it through this handler needs a check.

Elsewhere, whatever builds this handler with four arguments probably has to change to pass only the interactor and the store. Callers that dispatch something typed as Object or as a supertype will no longer compile and need a look. ProductsCountInteractor has to offer setProductCount, getBasketRelay and allCountsUpdates. BasketCommand.ChangeProductCount needs article, price and count fields, and BasketCommand2.BasketUpdate needs the three update classes. Those likely need to be added or confirmed in their own files. The sibling handlers for age limit and shopping lists are moving to typed EventSource the same way, so this one should fit that pattern.

A test should pin down that dispatching a ChangeProductCount while events() is subscribed calls setProductCount once, with that command's article, price and count. Any other BasketCommand should call nothing and add no events. An item from each of the three sources should come out as the matching BasketUpdate subtype. An error from any source should end the stream. A command dispatched before subscription should have no effect.